The withdrawal screen sometimes shows the wrong destination card. Right after a user binds a bank card, the screen's "到账银行卡" line can be blank or out of date. The home page hands the screen the account as it was read earlier, possibly before the card existed. The screen should show the card the wallet server currently has bound to the account, so users can see where their money will land before they confirm. Alongside this, the home should read the accounts before it loads its modules.

Today the withdrawal screen builds the card line only from the AccountInfoBean it receives. It takes getWalletAccountNo, falls back to getSettleAccount, and masks the number with SensitiveUtil.getBankCardHideEndNo. That bean is the snapshot the home read. If the card was bound after that read, both fields can be null and the line stays empty, or it shows an old number. The cause is stale data, not bad formatting.

I don't want to depend on the home refreshing in time, so the screen itself will ask the wallet server for the bound cards. It calls getBindBankList with the access token, account type and account id. It keeps showing the handed-over value first so the line isn't blank while the request runs. When a non-empty list comes back, it replaces the text with the first entry. I'll move the choose-and-mask logic into a small static helper so the initial value and the refreshed value are formatted the same way. If the list is empty or null, the initial text stays. I'm assuming the first entry is the active card, which probably deserves a check against the server contract. Error handling stays with RxCallback's default.

In AccountViewModel, getAllAccountInfoNeedService and the other entry point fire the module config request alongside the account request. I'll chain them so the modules load only after the accounts succeed and only when the data is non-null. When no accounts are requested, modules still load directly. A test should confirm three things: the card line updates from the fetched list, stays the same on an empty list, and the modules request follows a successful account load.